The adapter reports the wrong status for several calls. Setting a start or stop trigger with a valid, non-null trigger stores it but tells the caller the parameter was bad, so callers treat a working call as a failure. Two access-operation paths swallow an OperationFailureException and report success even though the parameter was never set on the reader. When starting inventory throws, the adapter still believes an inventory is running, which blocks or confuses later operations. Each of these calls should return a result that matches what happened, and a failed start should leave the adapter idle.

SetStartTriggerSettings and SetStopTriggerSettings put a non-null trigger into rfidGlobalData.getTriggerInfo(), but both branches return RFID_API_PARAM_ERROR, the same value as the null case. Any caller that checks the result sees a failure and probably aborts setup. The fix is to return RFID_API_SUCCESS after the assignment. The null path keeps returning PARAM_ERROR, which is correct.

In the two access-operation methods, the call to NGE_setParam at index 769 + currFreePasswordIndex throws on failure. The InvalidUsageException catch sets rfidResults to RFID_API_PARAM_ERROR, but the OperationFailureException catch is empty, so rfidResults keeps whatever value it had earlier, most likely success. ExpectedAccessPackets is skipped because the throw happens before the increment, so that count stays correct. Only the reported result is wrong. I'll set PARAM_ERROR in those catches to match the InvalidUsageException handling. A more specific code for an operation failure might be better, but I'd rather keep these consistent with the neighbouring catch than invent a distinction here.

In the inventory start method, the generic Exception catch logs the error and returns RFID_API_UNKNOWN_ERROR, but it leaves ngeApi.getInventoryOperation().IsInventoryOperation as it is. I still need to check where that flag is set in the try block; presumably it is set before the call that throws. If so, a failed start leaves the adapter convinced an inventory is running. I'll clear it in the catch. That is harmless even if the flag was never set.

Tests should cover these cases:
- Both trigger setters return SUCCESS for a valid trigger and PARAM_ERROR for null.
- A mocked NGE_setParam that throws OperationFailureException yields PARAM_ERROR and leaves ExpectedAccessPackets unchanged.
- A start that throws returns UNKNOWN_ERROR with IsInventoryOperation false.